Deleting a favourite can remove the wrong row. The item removed locally after the server confirms is looked up by its bind-time position, so once the list has shifted it may differ from the favourite actually cancelled. The removed row and stored favourite should match the tapped one.

Today the adapter builds a FavoriteClickListener per bind holding both the row's News and its int position. Both are handed to FavoriteDeleteCallback. The request already sends news.getSid(), but FavoriteDeleteResponseCallback re-fetches the item with adapter.data.get(position) when it is constructed. If a row above was removed since this row was last bound, that position is stale. The server then cancels one favourite while the local list and the Favorate table drop another. At the end of the list the lookup could also throw. The captured News is the right identity, so I'll drop position entirely rather than try to keep positions fresh.

FavoriteDeleteCallback exposes news at package level. The response callback reads callback.news, and both constructors lose their position parameter. The click listener and the adapter's bind call shrink to match. data.remove(news) now relies on News equality or identity, which is probably reference-based. That is fine because the instance comes from data itself. A test should delete one row, then delete a lower row without rebinding, and check that the right item leaves the list and the database.